The file picker asks for storage read access through a small wrapper of our own, `compat.PermissionRequester`, rather than the AndroidX permission API it already uses for the check. The request should go through the standard AndroidX support library, so the screen stops relying on that wrapper and behaves consistently with the rest of the app.

In `FilePickerActivity.onCreate` the check already uses `ContextCompat.checkSelfPermission` for `READ_EXTERNAL_STORAGE`. When that permission is not granted, the request goes through `compat.PermissionRequester.requestPermissions` with request code 1000, and onCreate keeps going without waiting for the answer. Mixing a private helper with AndroidX is odd. Other files in this effort are also moving from ad-hoc names to the real framework and project ones, such as `onStart`/`onStop` and `TagStateMachine`.

`ActivityCompat.requestPermissions` has the same argument shape: activity, string array, request code. So this is a drop-in swap. I keep code 1000 and keep the non-blocking flow unchanged. Whatever handles the result for code 1000 probably still matches, but I should check it. I also need to check whether anything else still imports `PermissionRequester` before that wrapper can go. A test should confirm that a denied permission triggers exactly one request with code 1000, and that a granted permission triggers none.